In the model selection activities, the field holding the top-right "全选" (select all) button is named mAllSelectIV. The suffix suggests an ImageView, but the field is declared and cast as a TextView. Anyone reading or extending the selection logic is misled about what kind of view it is. Similar mismatches exist elsewhere, such as ImageViews named with a Tv suffix in a list adapter. Each view field and local should carry a suffix that matches its real widget type. Behaviour, layout ids and the returned "isAll" extra must not change.

In this activity the select-all control is looked up with findViewById(R.id.btb_top_right_text_btn) and cast to TextView. It is made visible, given the text "全选", and given a click listener that toggles its selected state. Its selected flag is the single source of truth for "everything chosen". checkAllSelectedClick reads it to fill mSelectedModelIds, and on the category tab mSelectedCategoryIds as well. checkAllSelected writes it after comparing mSelectedModelIds.size() with mModels.size() - mModelMarks.size(). The category click handler writes it after comparing mSelectedCategoryIds.size() with mModelMarks.size(). The confirm path sends it back as the "isAll" extra. Yet the field is called mAllSelectIV, and that IV suffix tells readers it is an ImageView.

The naming is the whole problem. Nothing is functionally broken. Still, a developer could reasonably try to call image-specific methods on the field, or assume it has no text. The onCreate comment even names the field when it explains why initViews must run before initData. So the misleading name spreads into the documentation too.

I will rename the field to mAllSelectTv, matching the Tv convention used by neighbours such as mCurModelNameTv. I considered changing the declared type instead, but the view really is a text button showing "全选", so the type is correct and only the name is wrong. Every use is a read or write of the selected state, or the setup calls in initViews. The rename is mechanical: the declaration, the initViews block including the listener body, the preselection branch in initData, both checkAllSelected branches, the category-tab branches, the loops in checkAllSelectedClick, the tab-switch resets in onClick, and the putExtra call. The onCreate comment must also be updated so it does not name a field that no longer exists.

The same field exists in ModelSelectTabActivity and StockModelSelectTabActivity, with the same lookup and the same toggle logic. I will rename it there too so all three selection screens stay consistent. While I am on naming, NetworkIncreaseNewActivity's adapter has the reverse mistake: ImageViews named cancelStateTv, countRankTv and moneyRankTv. Those become Iv-suffixed. Other places probably have similar leftovers and still need a look. Because every occurrence in each file has to change together or the build fails, the compiler will catch any missed reference.

The intent-extra key "isAll" and the Chinese label are string constants, the layout ids are R.id constants, and none of them is the field, so they stay exactly as they are. Callers reading "isAll" see no difference. I must take care not to touch the view id btb_top_right_text_btn, which other layouts may share. The order of operations in the click listener matters and must be kept: toggle the state, then checkAllSelectedClick, then sync mSortNameSected.

No new behaviour needs a test. What a check should pin down is that behaviour is unchanged. Tapping "全选" with nothing preselected should clear every Model id, and tapping again should select them. Switching tabs should reset the button to unselected. Confirming should return "isAll" equal to the button's selected state. A clean compile of all touched activities is the main guard against a missed reference.